When a sale already carries a discount and the cashier adds a surcharge while finishing it, the discount is taken off twice. The amount due comes out too low, so a payment that falls short is accepted and the sale is finalized underpaid. The finishing screen has other rough edges. Clearing the amount field or adding a payment with nothing typed can crash it. The progress dialog stays up after a failed save or request. Listeners stay attached after the screen closes. A stock count that is missing gets the wrong value. Discounts should apply once, and the screen should fail gracefully.

The surcharge handler sets the sale total to valor de venda plus the surcharge minus valorDesconto. Every other place on this screen already treats getValorTotal as a pre-discount figure and subtracts the discount itself: the displayed final value uses total minus discount minus valorD, and valorRestante does the same. Take a sale of 100 with 10 off and 30 already paid, and add a surcharge of 5. The stored total becomes 95, and the amount due shows as 95 − 10 − 30 = 55 instead of 65. A payment of 55 then passes the check. The fix is to keep the total as venda plus surcharge only. The discount stays subtracted wherever the amount due is worked out, which is already the case. Subtracting it in one spot only is simpler than changing every reader.

While I am in the dialog I want to stop the crash paths. troco() runs from onTextChanged and parses the field directly, so deleting the text throws NumberFormatException. I'll catch it, reset resul and hide txtTroco. Adding a payment also parses txtPegarValor with no guard. That should show a "Digite um valor!!!" toast and return before anything is written. resul is a field that survives between dialog openings, so I'll reset it next to valorD when the dialog opens.

Payment ids are "-A" plus the current map size. If a payment was ever removed, the size can point at a key that is still in use, and put would silently overwrite it. I'll start from the size and step forward until the key is free. The ids stay "-A0", "-A1" in the normal case. notifyItemInserted is called with size(), which is one past the last index, and the client list has the same mistake. Both should use size() − 1.

Several Firebase reads are attached with addValueEventListener but only ever need one read. The payment-type spinner loader is one: it appends to listPagamentos on every fire, so I'll clear that list first and switch to a single read. verificarClienteOnline is another, and it can fire again long after the client was handled. The waiting-sales listener really does need to stay live. I'll keep references to it and remove it in onDestroy. Volley currently builds a new queue on every finalize call. I'll keep one lazily and stop it on destroy.

The transaction that adjusts stock writes 1 for "mais" when the node reads null, whatever the quantity. Firebase may run the handler first against an empty local cache, so that first guess should be the quantity being returned, not 1. The detail-fragment transaction has the same flaw and should be fixed the same way. Error paths also leave progressDialog spinning. A failed setValue task and a Volley error response should both dismiss it, and the failed save should show an error toast.

The test should set up a discounted waiting sale (valorDesconto 10 on the existing fixture of 100 with 30 paid), open the dialog and wait for the spinner. It then adds a surcharge of 5, adds a payment of 55 and presses finish. Expected: the latest toast is "O valor do pagamento é menor que o da venda", and nothing appears under VendasFinalizadas for that sale. Before the fix the same steps would have accepted the payment, so this pins the single subtraction of the discount.